The file list helper no longer builds against the shared library. The cache-entry parser, extension tables, path helpers, list adapter, item accessors, listener callback and string/visibility utilities have been given clearer names, but the helper still calls them by their old ones. The thumbnail loader also uses single-letter option calls whose meaning is unclear. The helper should call the current names and spell the image options out readably. Icons, page and size labels, the restored selection and thumbnails must behave exactly as before. The file manager screen depends on this helper.

The helper decides a row's icon from its extension. It parses cache-entry strings to recover the real path and restores the list selection after a reload. It formats the page title and the "page/total" size text, and loads thumbnails. It does all of this through library calls whose names have since changed. The cache-entry factory is now `CacheFileHelper.parse`, and the adapter exposes `refreshList` and `setSelectedIndex`. Path normalisation is `CommonUtils.normalizePath` and string lookup is `CommonUtils.getString`. The listener's menu callback is `onFileGroupMenu`, matching the adapter's Listener interface. The screen that hosts the list already uses `parse` and `refreshList`, so the helper is what still fails to compile.

I am doing this as a rename only, with no logic touched. Wrapping the old names in shims would keep two vocabularies alive, so I am not doing that. Every condition stays as it is: the `loadMode == 0` checks, the exact-key-then-normalized-key lookup, clearing `pendingIndex` on a match, and passing -1 when nothing matched. The `finally` block still applies `pendingIndex` once and resets it.

A few renames need a closer look because they collapse two old names into one. `getPageTotal` and `getPageCount` both become `getTotal`. The file-size text therefore becomes `formatSize(item.getTotal())`, and the EPUB title test becomes `getPage() == getTotal()`. I need to check that `getTotal` really returns what both old accessors returned. Otherwise the "#n" suffix on EPUB titles would change. `getLabel(true)` and `getNameFor(false)` both become `getDisplayName` with the same flag. `getBaseName` on items and cache entries becomes `getName`. On plain paths, `getBaseName` and `getFileNameOf` become `CommonUtils.getFileName`. `setFlag(!isFile)` becomes `setFolder(!isFile)`, which finally says what the comment above it describes.

The device icon lookup moves from `getIconId(context, key)` to `ButtonStyler.getDrawableId(context, key)`. Elsewhere `getDrawableId` is called with a third thumb-enabled argument. I still need to confirm that the two-argument form exists, or add it. `device.getLevel()` becomes `getType()`, still returning `CacheType.ScanLevel`. Visibility helpers become `setVisible` and `isVisible`. Because the menu listeners are set or cleared from `isVisible(imgFileMenu)`, that call must keep reading the real visibility.

The thumbnail chain currently reads as `.e()`, `.i(iconId)`, `.e(DiskCacheStrategy.a)`, `.c0(true)`, `DownsampleStrategy.c`, `.g()`, `.S(100)`. These names are unclear, so I am writing out what the chain is meant to do. It loads as a bitmap with the type icon as placeholder. It caches everything on disk and skips the memory cache. It downsamples fit-center, crops to centre, and overrides the size to 100. This is the step where I am inferring meaning, so it deserves a visual check that thumbnails still look and cache the same. Load failures stay swallowed.

Tests should pin down unchanged behaviour. The icon choice for ".pdf", an image extension, ".epub", an archive extension and a text extension should match what each gave before. A cache-entry path should take its entry's extension. Index 0 should render as "#1" for PDF and TIFF. The EPUB title should drop the folder and the extension, while a dotfile name stays whole. After a refresh, the last file should be re-selected through the normalized key when the exact key misses, and -1 should be passed when neither matches.